The query for the last day's gateway trades builds its date bounds with the old date helper. That helper's date format has to match the yyyyMMdd values in the transdate column, or the between-filter quietly picks the wrong rows. The query should use the project's shared date source so today's and yesterday's trades come back reliably.

Right now the method takes its end date from DateUtils.getCurrentDate() and its start date from DateUtils.getPastDate(1). It then runs a raw query over trans with isapi=1, transstatus in (0,1,3,4), and transdate between the two values. The project now has one date helper that writes yyyyMMdd through getDate() and getPastDate(days). OrderRecord documents that format for transdate. The between on transdate compares strings, so the bounds must have exactly the column's format and padding. Otherwise rows drop out without any error. The cleanest fix is to take both bounds from the helper that the writers probably use as well. Adding format conversion inside the query would be the wrong way to go.

I am keeping the SQL, the status set and the ordering as they are. I will only swap the source of the two dates and update the comment that names the helper. The local startdate string that joins the two dates is left alone. Because getPastDate uses Calendar, crossing a month or year boundary works. Other callers of the old DateUtils methods still need a look. A test should insert rows for today, yesterday and two days ago, and rows with status 2 and with isapi=0. Only today's and yesterday's qualifying rows should come back, sorted by transdate.